The game screen's data binding no longer lines up with the abstract base binding it extends. The base now names the list-style include initialQuizGameView rather than scoreView, types the rounded include as ControlsBindingBase, the list panel as ListScreenBinding8 and the profile header as ProfileHeaderBinding3, and holds the first handler as a plain Object. The concrete binding still uses the old names and types, so the screen cannot be built. It also silently drops the game state it is given. The binding should match its base again and keep every value handed to it, so the game views show the current game.

Today GameBinding still targets an older shape of its parent. It forwards setViewModel, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to this.scoreView, but the parent's field is now initialQuizGameView. Its constructor takes ProfileHeaderBinding, ListPanelBinding and RoundedBinding and passes them to a super constructor that expects ProfileHeaderBinding3, ListScreenBinding8 and ControlsBindingBase in those slots. The observable-field callbacks for cases 1, 3 and 5 cast the incoming object to the same outdated types. setVariable casts to GameScreenModel before assigning mHandlerA, which the parent now declares as Object.

The cause is simply that the parent was reworked and this implementation was not. I could add a compatibility alias called scoreView in the parent, or keep the old binding classes as subclasses of the new ones. But that would leave two names for one include and keep casts the rest of the code no longer needs. Renaming the references and retyping the parameters here is the smaller and more honest fix. Each forwarding call keeps the same include and the same order; only the name it is reached by changes.

The setVariable cast is worth handling deliberately. The field is Object now, so the cast to GameScreenModel does nothing useful. It could also throw a ClassCastException if the fragment passes something else. Dropping it and assigning the object directly matches the field's type, and the GameScreenModel import goes with it. I am leaving the rest of setVariable's behaviour, including its return value and how it treats variableId, as it is for now.

setGameState currently has an empty body, so the GameViewModel.GameState the fragment passes in is lost. That state carries the game and game id LiveData that the views read. Rebinding has nothing to read until the value is kept. I will assign it to mGameState. The parent's note that storing the game state was left to implementations is going away, so the field probably now lives in the parent, but I still need to confirm it is declared there with a matching type.

The dirty-flag handling in the observable callbacks stays as it is: 0x20L for the rounded include, 8L for the list panel and 2L for the profile header. Only the local variable types change, which is safe as long as each slot index still maps to the same include in the layout. I should check that ordering against the constructor arguments. Whatever creates GameBinding, probably a generated or hand-written inflate path, must also pass the new types. I will look for every call site of this constructor and any remaining references to scoreView or RoundedBinding.

A test should build GameBinding against the current parent and check several things. Calling setGameState should leave the same object in mGameState. setVariable should accept an arbitrary object, such as a plain Object, without throwing and store it in mHandlerA. invalidateAll, executePendingBindings and setLifecycleOwner should reach the initial-quiz include. hasPendingBindings should report true when only that include has pending work. A rebind with the list-state dirty bit set should push the stored handler into initialQuizGameView.